SetupMessageBlock's setup-screen message animation refers to its animation receiver through an unclear type name, d.c.a.a.a.b_2, instead of the pleaseanimate library's PleaseAnim class. It should refer to PleaseAnim so that it builds against the library the project uses, and matches the other message-animation blocks being updated alongside it.

Today SetupMessageBlock.invoke casts its argument to d.c.a.a.a.b_2 and hands it to applySetupMessage. That method checks the receiver is non-null, reads messageView from SetupFragment's binding through three owner links, and calls the static d.c.a.a.a.b_2.a with the receiver, the view, null, SetupMessageFadeBlock.INSTANCE, 2 and null. The block's behavior is fine; only the type name it depends on is wrong. Sibling blocks for version, blog, shop-banknotes and product-details messages use the same pattern, so they need the same fix.

I am switching the cast, the parameter type and the static call to the fully qualified com.github.florent37.kotlin.pleaseanimate.PleaseAnim, and leaving every argument unchanged. I am not adding an import, to keep this edit identical to the sibling blocks. I still need to check that PleaseAnim really has a static a taking those six arguments. A test should pass a PleaseAnim into invoke and confirm that messageView is registered with SetupMessageFadeBlock.INSTANCE.